The item holder in the enter-project list names its TextView field `ivText`, as if it were an image view. Nearby code has similar slips, like `attentProjectA` and `requestDataa`. Behaviour should stay exactly the same, but the name should say what the field is, so readers aren't misled.

The holder has two bound views: `ivIcon`, an ImageView, and `ivText`, a TextView bound to `R.id.tv_enterproject_item_text`. The "iv" prefix is wrong for a TextView. It makes onBindViewHolder read as if text were being set on an image. Both the branch with data and the empty branch call setText("") or TextViewUtils.setTvText on it, and the else branch also clears Glide on `ivIcon`. I'm renaming the field to `tvText` to match its view id. I'm not touching the id or the layout, because those are already correct.

The rename isn't purely local. The ViewBinder class for this holder refers to the field by name in both bind and unbind, and in the "field '...'" message strings. Those have to change together, or the build breaks. The same cleanup covers the other stray names: `attentProjectA` becomes `attentProject`, `requestDataa` becomes `requestData`, and the generic `t` and `set` become descriptive names. No logic changes. I still need to check that nothing else in the project refers to these old names. A quick check that the list still binds text and clears it on empty rows is enough.